The shared state in Utils uses opaque names like stringSlotC, flagH, flagI, numberJ, numberK and numberL, so nobody can tell what each holds without tracing every use. Rename these fields to say what they mean: the selected calendar date parts, the sort order, the reload requests, and related modes. Behaviour should stay exactly the same.

In the calendar fragment, selecting a date writes five Utils string slots: the formatted date, the day, the month, the year, and an unpadded "month,year" key. onResume checks flagH, calls updateSelectedDate once, then clears the flag. Elsewhere, flagI asks NotesFragment to reload, numberJ chooses the sort, numberK is passed as the QesNameApu extra, and numberL == 10 makes the language screen's back press call finishAffinity. The names say nothing about any of this, which makes mistakes easy. I will give each field a name that states its role: selectedDate, selectedDay, selectedMonth, selectedYear, selectedMonthYear, reloadCalendar, reloadNotes, sortOrder, securityQuestionMode and languageOpenedFrom.

Because these are public static fields read and written from both Kotlin and Java, every reference has to change together. That means CreateActivity, MainActivity, NotesFragment, SplashActivity, LanguageActivity and SettingActivity, plus the comments that name the old fields. The intent extra keys like "dateCheck" and "QesNameApu" stay as they are, because the receiving screens probably read them by those strings. Types and values do not change. A test should check that the calendar selection still fills all five date fields, and that each reload flag still runs its reload exactly once before it is cleared.